The level bar view no longer builds. It still depends on helper packages and call styles that the rest of the app has moved away from: a separate delay helper, a theme-state object, loose UI extension packages, a prefix-sum utility, and older names on the preference store, player cache and screen metrics. This blocks the whole build. The view should compile against the current app-level APIs and behave as it does now. That means the same clamping of coins and LTM points, the same XP level thresholds, the same bar sizing, and the same delayed label animations.

The view reads and writes coins, LTM points and XP through PreferenceStore. It sizes the cards progress bar from PlayerCache and picks a completion colour from a theme id. It schedules label updates through a Delays helper and computes levels below 4,200 XP from cumulative thresholds via a prefixSums extension. Several of these imports point at bare packages (market, state, ui, util) that sit beside the app.* ones the rest of the file already uses. The neighbouring views are being pointed at the app.* locations, so this file has to follow or it stops compiling.

Most fixes are renames. The store writes become PreferenceStore.put, matching the put calls elsewhere. getOwnedCards and getAllCards become ownedPlayers and allPlayers. isCompactMode is read as a property, not called. The extension imports for fadeAlpha, isHidden and runOnNextLayout move to app.ui5, and fadeTo and the other app.ui5 imports stay. The completion colour switches on AppState.level, which I take to be where the value lives now. Cases 26 and 27 and the default keep their colours. I still need to confirm that AppState.level means the same thing the old themeId did.

Scheduling goes through FragmentNavigator.postDelayed, the helper the progress bar uses. The coin path keeps its rule that a delay of -1 stores the balance and schedules nothing. The old animateNumberChange took a showAnimation flag. I could wrap a new extension to keep that one-call shape, but TextViewUtils.animateNumber already exists and the pick screen calls it directly. So I branch inline: animate from the previous to the new value when showAnimation is true, and otherwise set the text with formatWithCommas, the same format refresh uses. The LTM path always animates, as changeValue did. I use a 1,000 ms duration to match the other callers. I still need to check that the old helpers used that length, because a different duration would be a visible change.

For the level thresholds I replace prefixSums with the standard runningReduce(Int::plus). That gives the inclusive running totals from 150 up to 4,200 with no project utility at all. It only matches if prefixSums was inclusive and not zero-led, which I should confirm before relying on it. The indexOfFirst { xp < it } + 1 lookup stays as it is. For XP below 150 that gives level 1, and the last bucket, below 4,200, gives level 9. Values of 4,200 and up take the incremental branch, which I leave alone.

playBarAnimationWithDelay now calls fadeTo as a plain function with the view first, with the hidden state passed under the name initialize instead of startHidden. That parameter name is a guess about the helper's signature, so the compiler will settle it. The clamps in refresh and in both add paths are untouched: negatives go to 0, and values above MAX_COINS or MAX_LTM_POINTS go to the cap before display.

Tests should pin levelForXp at 0, 149, 150, 349, 350 and 4,199, giving 1, 1, 2, 2, 3 and 9. They should check that adding coins with a large negative amount stores 0, and that an amount pushing past MAX_COINS stores the cap. A delay of -1 should write the store without posting anything. With showAnimation false the label should show the comma-formatted value immediately once the post runs. If PlayerCache can be stubbed, full ownership should give about 0.64 × barHeight.